The image upload task crashes in two cases. The first is when compressing the picked image fails. The second is when an upload error arrives whose exception carries no message. In both cases the upload should just give up quietly and log what it can, so the app keeps running.

In the background work, the code resolves a file path from the image Uri and already returns early if that path is null. It then passes the result of ImageUtils.compressImage straight into new File. If compression fails and returns null, the File constructor throws a NullPointerException and the task dies. compressImage probably returns null on a decode or write failure, but that still needs a look. The simplest fix matches the existing filePath guard: return early when compressImage is null, before the file name is stored in SharedPreference or a transfer starts.

The two onError callbacks pass ex.getLocalizedMessage() directly to Log.e. That message can be null, and Log.e rejects a null message, so the error handler itself crashes. Wrapping the message in String.valueOf logs "null" instead. I prefer that over a ternary because it fixes each call in one spot. Tests should cover two cases: a compression that returns null must not start an upload, and an onError call with a message-less exception must not throw.